In the mosque notes database class, the Room callback field is misspelled as roomCalback. The helper that fills the mosque texts is named LoadArrayListMasaa, which suggests evening texts even though it loads arrayMasjed. The same callback misspelling appears in the sibling note database classes. Fix these names so they say what they mean, without changing how the database is created or seeded.

Right now NoteDatabase3 builds its Room instance with fallbackToDestructiveMigration and registers a static RoomDatabase.Callback named roomCalback. Its onCreate runs a background task, and that task first calls LoadArrayListMasaa. That method fills arrayMasjed with three mosque texts, and the task then inserts each one as a Note3 with a repeat count of 1, in array order. Neither name affects behaviour. The misspelled callback is just a typo. The "Masaa" method name looks like it was carried over from a different category of texts, and it misleads anyone reading the seeding path. I'll rename the field to roomCallback and the method to LoadArrayListMasjed so it matches the array it fills. I'm keeping the existing capitalised method style rather than moving to lowerCamelCase so the change stays a pure rename.

Both identifiers are private to the class. So I only need to update the addCallback reference and the call inside doInBackground, and no outside callers should break. The same roomCalback typo exists in NoteDatabase, NoteDatabase2 and NoteDatabase4, and I'll fix it there too for consistency. In Note6 I'll also rename the unclear changeTextReapats parameter to newNumberRepeats. There is no logic change, so a compile plus a fresh-install check is enough. It should confirm that the table still gets exactly the three mosque rows, each with a repeat count of 1.